The Dagger module that provides the ExperimentPresenter for SignUpCompleteActivity is named SignUpCompleteModule2. The trailing "2" suggests there is a first version or a sibling module, which confuses anyone reading the sign-up wiring. The module should carry the plain name SignUpCompleteModule everywhere it is referenced. The presenter factory, the subcomponent declaration and the generated component should all agree on that name, and behaviour should stay exactly as it is.

The factory in this file holds a SignUpCompleteModule2 field and two static helpers that take that type. createPresenterFromProviders reads the activity provider, then the experiment service provider, and passes both to providePresenterNonNull. That helper calls module.providePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing here depends on the "2". It only appears in the type name and in the class doc comment. Once the module class is renamed, every reference has to follow or the code stops compiling.

I'm doing a plain rename and not adding an alias or a subclass. An alias would keep the misleading name alive. The logic stays the same: the null check, its message, the order providers are read in, and the fact that nothing is cached. Only the type in the field, the two method signatures and the doc comment change.

Other places need the same rename. The @Subcomponent modules list and its comment in SignUpCompleteActivityModule need it. So do the generated AppComponentImpl's import, the subcomponent builder (which does new SignUpCompleteModule() when no module is set), and the subcomponent impl field. I should also search for any remaining references to the old name, including tests.

A test should check that the subcomponent still injects a presenter into SignUpCompleteActivity. It should also check that a null from providePresenter still raises a NullPointerException with the same message.